The empty ad-loader parcelable t1 is still built on the opaque base class C0.a_2 and writer helpers C0.c_2, whose purpose is unclear from their names. It should use the standard safe-parcel base class and writer like the other parcelables being moved over. This keeps the wire format readable and consistent across the package.

Today t1 extends C0.a_2, and its writeToParcel calls C0.c_2.a to open an object header and C0.c_2.b to close it, with nothing written in between. The class has no fields of its own, so the only thing on the wire is an empty header. The sibling classes p1, C0_2 and I0_2 are moving to AbstractSafeParcelable and SafeParcelWriter. Leaving t1 on the old helpers would keep two ways of doing the same thing in one package, so I am moving it as well.

The mapping is direct. The class now extends AbstractSafeParcelable. C0.c_2.a becomes SafeParcelWriter.beginObjectHeader, C0.c_2.b becomes finishObjectHeader, and the imports come along. The CREATOR, which reads through SafeParcelReader, stays as it is. I assume the new helpers write the same header format as the old ones, and that is worth checking. A round-trip test should write a t1 and read it back through CREATOR, and it should also read back a parcel written the old way, so that I_2 callers in E2 can still decode it.